The folder picker used for cloud sync should be driven by the folder list adapter. Today that adapter's method and field names do not match what the picker screen and the folder entity use. Rows should show each folder's name, with its path underneath.

Right now `FolderListAdapter.updateData` stores the list it is given by reference, not as a copy, and redraws every row. The bind step fills `titleView` from `f.title` and uses `f.path` as the subtitle, showing an empty path as the root "/". `SyncFolderFragment` is moving from `FolderAdapter` to this adapter and sets `adapter.viewMode`. Its callers probably expect `updateItems`, and `SheetEntity` probably exposes `name` rather than `title`, so I am aligning both. I am renaming the method outright rather than adding a second alias, so there is only one way to swap the data. The "updateData" log text can stay as it is.

I still need to check that the adapter has a `viewMode` property, that every caller of `updateData` moves to the new name, and that `SheetEntity.name` exists. A test should check three things. A row's title shows the entity's name. An empty path shows "/". After `updateItems`, changes made to that same list appear once `notifyDataSetChanged` is called.